After a rotation or process restore, the contact-us screen crashes because the system cannot re-create its fragment. When loading the branch list fails, the failure is silently swallowed and leaves an empty or partial list. The screen should survive re-creation and tell the user when loading fails.

The fragment only has a constructor that takes a context, which is kept for the toasts in the QR dialog's button handler. When Android restores a fragment after a rotation or a restore, it instantiates it reflectively through a public no-argument constructor. Without one it throws and the app dies. I am adding an empty public constructor instead of moving the context into arguments. A Context cannot go in a Bundle. ActivityMenu probably swaps a re-created instance for Home immediately, so that instance never needs the kept context. I still need to check that replacement and record it in the constructor's doc. The sibling fragments get the same treatment. FragmentSearchRates also puts its type in the arguments, because it actually needs the type back after re-creation.

The second problem is the catch around parsing the branch JSON. It only prints the stack trace, so a malformed response leaves whatever rows were added before the failure with no feedback. I will show Utility.showDialog with "Error" and the exception text, matching the other screens. The dialog uses getContext(), which can be null if the fragment is already detached when the response arrives. That is worth a look. A test should recreate the menu activity, confirm it survives, and confirm that Home is shown afterwards.